When a player bails out of the hamster helicopter with the G double-tap, a bail deadline is stored in their persistent data under a literal key string. Any other code reading that deadline must repeat the exact spelling, and a mismatch silently breaks the bail-out behaviour. The key should have one shared definition.

Right now the jump-out path in HamsterHelicopter gives the player a timed mob effect, resets their fall distance, and writes the game-time deadline into getPersistentData() under the hard-coded string "hamstermod_bail_until". Whatever consumes that deadline probably lives in the common event handling and probably spells the same string out on its own. If the two spellings drift, the write still succeeds but the reader never finds the value, and nothing reports it. I'm moving the key into a public constant, BAIL_UNTIL, on CommonEvents, since that is the reader side, and referencing it from here. A helper on the helicopter would also work, but the event handler is the more natural owner.

The value has to stay exactly "hamstermod_bail_until", or data already saved on players would stop matching. The effect, fall-distance reset and log line don't change. The reader in CommonEvents has to switch to the constant too. A test should check that the stored deadline equals now + seconds * 20 under that key, and that the handler reads it back.